The bridge call handler that serves the messaging, translation, audio, diagnostics and notification methods relies on small helpers with unclear names for its null checks, string comparisons, blank-text checks and reading the diagnostics file. The background tasks it starts implement a callback interface whose name is just as unclear. Nobody can tell from the code what these calls do without chasing them down, which makes the handler hard to review and risky to change. Each of these should say plainly what it does, and every bridge method should still reply as it does today.

Each kind branch of PluginCallHandler starts with C3.h_2.e(call, "call"). Method names are matched with C3.h_2.a, executors are checked with C3.h_2.d, and the diagnostics file is read through L5.c. Whether to skip translation, and whether to reject an audio path, is decided by G3.f.i. From how they are used, e looks like a parameter null check, d an expression-value null check, a a null-safe equality test, L5.c a whole-file read, and G3.f.i probably a blank-string test. The existing comments describe G3.f.i only as "text accepted by" it, so nothing tells a reader what it accepts. That is the problem: the intent is in the call sites, not in the names.

I'm mapping each one to the Kotlin runtime call it matches in meaning. That gives Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.isBlank and FilesKt.readText. I'm not rewriting these as hand-written Java null checks and equals calls. Keeping the runtime calls keeps the same style of check and the same messages, and the change stays mechanical: it renames intent and leaves control flow alone. With the new imports in place the W1.L5 import is no longer used, so it goes; W1.s7 and W1.w6 stay. For the diagnostics read I pass Charsets.UTF_8 explicitly. I can't be certain which charset L5.c defaulted to, so this needs a check. UTF-8 is probably right, because the file holds newline-delimited JSON, and stating it removes a hidden default.

The edge cases sit in the blank checks. With isBlank, text that is empty or only whitespace gets "result.c(text)" and skips the language check. A whitespace-only audio path gets AUDIO_NOT_FOUND, just like an empty path or one that is not a regular file. If G3.f.i only tested for emptiness, whitespace-only input would now take the early exit where it did not before. I want to confirm what G3.f.i did before relying on the comment change. The areEqual comparison against mainActivity.playingPath must stay null-tolerant, because playingPath is cleared on completion or stop and a null there must still force a rebuild. A null method name still reaches result.a() in kinds 1 to 3 as today. In kinds 3 and default, areEqual on a null method name just returns false.

The same opaque interface appears outside this file. MediaSendTask, MobileTextTask and the other tasks passed into BackgroundCall implement B3.a_2 with a method b(). I'm moving them to Function0<Object> with invoke(), and swapping their C3.h_2.d checks on the Mobile results for checkNotNullExpressionValue. BackgroundCall then has to call invoke() instead of b(). It needs a look, as does any other caller of these tasks, because a missed call site will not compile. That is useful in its own way: the compiler lists every place still on the old interface.

The handler also implements e3.n_2, and its result and call objects use single-letter methods and fields (c, b, a, N, j). I'm leaving those alone for now. Renaming them reaches into the plugin channel contract, and this pass stays limited to helpers that map cleanly onto standard runtime calls.

For tests, I'd pin the observable replies. An empty translate text replies unchanged, and a whitespace-only one does too. An empty path, a whitespace-only path, a missing file and a directory all give AUDIO_NOT_FOUND. Replaying the same path does not rebuild the player, while a different path does. Diagnostics "read" returns the file contents, including non-ASCII characters, and returns "" when the file is missing. "clear" replies null. Unknown methods still get result.a(). A small test that each task's invoke() returns the Mobile string would cover the interface move.